The PictureActionShowDialog constructor takes a handler parameter named PauseProcessHandler, but stores it in the ResumeBotomLabelHandler field. The Javadoc repeats the old name. The mismatch misleads readers about what the handler does. The parameter and its doc should match the field it fills.

The constructor of PictureActionShowDialog takes a Handler called PauseProcessHandler and assigns it to this.ResumeBotomLabelHandler. The Javadoc says PauseProcessHandler gets message 0 when the dialog is closed. So the parameter name and the doc describe pausing a process, while the field, and probably the code that sends message 0 when the dialog closes, describe resuming the bottom label. Nothing is broken at runtime. The problem is that anyone reading the signature or the doc gets the wrong idea of what to pass in.

I will rename the parameter to ResumeBotomLabelHandler and update the Javadoc to match. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier. This is a naming-only change, and behaviour stays the same: the same handler object ends up in the same field. I am keeping the field's existing spelling, "Botom", instead of fixing it, so nothing else that refers to the field has to change. Java callers pass arguments by position, so a parameter rename does not break them. There is nothing new for a test to check. It is enough that the file compiles and that closing the dialog still sends message 0 to the handler passed in.